The return/dispatch details screen has two problems. On devices set to some locales, the line item ID used for the request can come out in the wrong form, so it no longer matches the plain digit string the backend expects. Separately, if the user leaves the screen before the submit or "later" request finishes, the response handler still tries to show a toast and start activities through a detached fragment, which can crash the app. Both should be fixed.

Today strId is built with String.format("%.0f", unformattedId), which takes the device's default locale. Locales that use other digit shapes (Arabic-script locales, for example) may render the number with non-ASCII digits, so the request carries an ID the server probably can't read. The comment says 987654321 should become "987654321", and that only holds for a Western-digit locale. Passing Locale.US explicitly fixes this and keeps the existing try/catch and Crashlytics logging as they are. I choose this over reworking the BigDecimal-from-double conversion because the digits are the bug, not the precision.

The response handler runs asynchronously. In all three branches (submit success, later success, failure) it calls getActivity() for a Toast and an Intent. If the fragment has been detached by then, getActivity() returns null and these calls can crash. I'll return early when !isAdded(). In the two success branches the check goes after tagSubmitSuccessEvent() and tagLaterSuccessEvent(), so the success analytics still record even though the UI is gone. Whether those tag methods themselves need the activity still needs a look. Tests should check that a detached fragment gets no toast and no navigation and does not crash, and that the ID formats as plain ASCII digits under a non-Latin default locale.